When someone edits an existing visit and taps a different weekday in the date strip, the slot screen keeps treating the day as the visit's own day. It still shows the confirmed-slot label and does not offer that day's next available slot and the Next button, so the visit cannot be moved to that day this way. Separately, the doctor info note should appear for the sampleEndocrineCentre flavor and probably does not today.

In setWeekDaysCallApi I read the tapped day back from the textViewDate header, but I store it in a local val named selectedDate. That local hides the field of the same name, so the field keeps the date from onCreate or the last date-picker pick. The edit-mode check compares the selectedDate field with currentSelectedDate, so after a weekday tap it still sees the original day and keeps the confirmed-slot state. The fix is to assign the field instead of declaring a local. This matches the onCreate and date-picker paths, and it is better than adding a second comparison against the header text. I'll update both the field's KDoc and the method's KDoc. Tapping back to the visit's own day should probably restore the confirmed label, since the two dates match again.

The info-note block sets textViewDoctorInfo visible for sampleEndocrineCentre and hides it in the else. A separate if then handles mysteriousMinds, and that if probably ends in its own else that hides the note again for every other flavor, including sampleEndocrineCentre. Joining the checks into one else-if chain lets each flavor's setting stand. The test should open the screen in edit mode on a Wednesday with a booked slot and check that the label reads confirmed_slot. It should then tap textViewThu, wait for next_available_slot, and check that buttonNext is shown.